The class filter in MessageInputStream.resolveClass is hard to follow. It tests for a primitive array in two places, with two different conditions, and its comment gives only one example. The accepted classes should stay the same: galrivio classes, String, Date, primitive arrays, and arrays of those classes. The rule should just be obvious at a glance.

Today resolveClass takes everything after the last '[' as the element name. It strips the leading and trailing characters whenever the name is an array and that element is longer than one character. Later it rebuilds the primitive-array test inline, inside the rejection condition. The two conditions describe the same idea from opposite sides, so a reader has to work out that they agree. The stripping step also trusts any array element longer than one character to be of the "L...;" form.

I'll compute a primitiveArray flag once: the name starts with '[' and the element is a single character. I'll strip the wrapper only when the element ends with ';', so the stripping follows the descriptor's own shape rather than its length. The rejection check then reads plainly. A comment will cover both the "[[I" and "[Ljava.lang.String;" cases. For well-formed names the outcome is unchanged, because an object array's element always ends in ';', and a plain class name has no '[' and never ends with ';'. Tests should confirm these are accepted: a galrivio class, String, Date, String arrays, multidimensional galrivio arrays, and int arrays. Tests should also confirm that a bare "[" and an unrelated class such as java.util.HashMap are still rejected with InvalidClassException.